The "me" area of the app can show the user's settings, credit and an order count, but it cannot load anything else. Users have no way to see or clear their saved collections and browsing footprints. They also cannot browse orders, either their own or their team's. The app needs to fetch collections and footprints and delete selected entries. It also needs to load the order menu and the list of order types, and to page through orders filtered by status, type and day. The screens being built on this depend on that data.

The service class has only a couple of thin calls so far. getOrders posts to ORDER_COUNT with no parameters and passes the result to an OnLoadListener<HashMap>. Nothing in it lets a screen ask for collections, footprints or order listings. The endpoints themselves also don't exist yet in Url, so I have to add COLLECTION_LIST, COLLECTION_DEL, ORDER_MENU, ORDER_TYPES and ORDER_LIST there. Each one is a field initialised from BASEURL, like the existing ones.

I'll keep to the existing style: one method per endpoint, each delegating to the inherited post with a listener. Collections and footprints live behind the same endpoints and are told apart by a type flag, 1 for collections and 2 for footprints. So one getCollectionList(type) and one delCollection(type, ids) cover both, and I don't need four near-identical methods. Deletion takes the ids as one comma-separated string, which lets a multi-select delete go out in a single request. The menu and order-type calls take no arguments, like getOrders, so they pass null params. getOrderList carries mode (own or team), status ("all" or a specific status), orderType (0 for all), time (a yyyy-MM-dd day, or empty for all) and page.

I build the params in a LinkedHashMap of strings so the order stays predictable, and I convert ints with String.valueOf. I should still check how post serialises the map and whether it copes with an empty time value. The callers will need to build the comma-joined id string themselves. A test should pin down the URL and the exact param keys and values for each call. In particular it should check that the order-type argument is sent under the key "type", and that an empty time string is still passed through.